The template example-video widget and its callers need to configure a PlayerController with setLoop, setMute and setAutoPlay, but the controller only offers setLooping, setMuted and setAutoStart. The shorter names should be accepted and behave identically, including chaining, without breaking existing callers.

PlayerController keeps its options in private-set properties (loop, silent, autoPlay, and others) and exposes chaining setters that return the controller via apply. I cannot simply add fun setLoop or fun setAutoPlay. Kotlin already generates JVM setters setLoop(boolean) and setAutoPlay(boolean) for the loop and autoPlay properties, even though those setters are private, so the new functions would clash. setMute has no such conflict because the property is named silent. So I rename the backing properties to repeats and playsWhenPrepared. Then setLoop, setMute and setAutoPlay become plain delegates to the existing setters, and both sets of names share one code path.

The rename reaches readers of the properties. RedVideoView passes controller.loop to looping() and controller.autoPlay to prepare(), so it must read repeats and playsWhenPrepared instead. Other readers of loop or autoPlay across the project still need a look. A test should check that each alias changes the same state as its long-named counterpart, that each returns the same controller for chaining, and that the defaults stay as before: repeats false and playsWhenPrepared true.